The setter adapters in docx.adapters cast their values to element classes from packages such as elements, wordml and schema. Those classes do not match the parameter types of the XMLBeans impl setters, for example on CTBdoContentRunImpl. The adapters should cast to the real WordprocessingML schema types, so that they compile against the OOXML schema jar and pass the types those setters expect.

BdoContentRunSetter6 picks an array setter on CTBdoContentRunImpl by its selector. It casts idx to Integer and casts value to elements.CustomXml, elements.CustomXmlRangeEnd or elements.RunTrackChange. The default branch already casts to CTMarkupRange. The impl's setCustomXmlArray, setCustomXmlMoveToRangeEndArray and setMoveFromArray take the generated schema interfaces, so the foreign classes do not fit those parameters. The fix is to cast to the matching schema types: CTCustomXmlRun for custom XML runs, CTMarkup for the range-end markers, and CTRunTrackChange for moveFrom.

I keep the selector layout and the cast-before-call order as they are. The existing comment depends on that order: a wrong type throws ClassCastException, and a null idx throws NullPointerException while unboxing, both before the impl is touched. Sibling adapters have the same problem, among them CustomXmlRunSetter5, HdrFtrArraySetter3, TblSetter4, ParagraphArraySetter, FtnEdnSetter3, CommentSetter2 and SimpleFieldArraySetter3, so they get the same remap. Each needs its own per-setter mapping, for example CTMoveBookmark, CTSimpleField and CTOMathPara. A test should check each selector: a correctly typed value lands at its index, a mismatched value throws ClassCastException, and neither bad input changes the bean.